On the account validation screen, the direct-deposit and HSA submit buttons cannot start their submits through the view model. The view model only exposes result states that the binding cannot launch work on. Both submits should run as commands on the view model. Their results should still reach the existing observers of the text and flag states.

Today HsaContributionViewModel builds textState (the direct-deposit result message) and flagState (the HSA result) with createLiveData, typed as AsyncCommand. The validation binding works through ActionCommand, and the two submit actions are turning into CoroutineBlocks. Each one fetches the signed-in member's UserInfo and runs its existing submit. So the binding needs command-typed fields it can launch those blocks on. I don't want separate command objects, because the results would then land somewhere nobody observes.

So I'll add submitCommand and hsaSubmitCommand. Each is assigned the same instance as textState or flagState, made with createMutableLiveData. That factory's result probably satisfies both AsyncCommand and ActionCommand, which I need to confirm. Sharing the instance keeps current observers working unchanged. The binding's new imports also need checking. A test should pin down that each command is the same object as its state, and that a launched submit's result shows up on textState or flagState.